Several cloud-game response messages are typed as plain payloads. These are the host-method set, session-option set and query, decode-info update, charge info, and spare-address allocation responses. Because of that, callers cannot read the server's result or status the way they do for other responses. Each of these responses should expose its result consistently with the rest of the response family. Code handling them could then check success or failure uniformly, without special-casing or losing the outcome the server reports.

Right now CGRspSetHostMethod, CGRspSetSessionOption, CGRspSessionOption, CGRspUpdateDecodeInfo, CGRspChargeInfo and CGRspAllocSpareAddress all extend Payload. Each one only has a static parseFrom that hands a fresh instance to MessageNano.mergeFrom. ResultPayload is an existing base in this codebase, probably a Payload subclass that carries a result field. Because these responses sit on plain Payload, any result the server sends is never parsed into a field callers can see. Generic response handling also cannot treat them like other result-bearing responses.

The smallest fix is to change each class's superclass to ResultPayload and leave parseFrom as it is. mergeFrom works on whatever instance it gets, so the subclass's parsing of the result field should apply with no per-class code. I prefer this to adding a result field in each class by hand. That would repeat what ResultPayload already provides and keep these classes out of any code that checks for ResultPayload. One class in the file lies between the ones I'm touching. I'm leaving it untouched here, and whether it needs the same change probably deserves a separate look.

I still need to check that ResultPayload really extends Payload, so that existing casts and handlers typed on Payload keep compiling. I also need to confirm that its field numbering fits the wire format of these messages, so an unrelated field does not get read as a result. A test should parse a sample byte array for each of the six types, check that the result is set as expected, and check that the other fields still come out unchanged.